The detail map fragment for form submissions no longer builds. The map view model now exposes its darken state as a plain property, but the fragment still calls it as a function. The map still has to dim and undim with that state, as it does today.

In `subscribe()` the fragment observes `viewModel.mapViewModel.isMapDarken()` with `viewLifecycleOwner` and passes each value to `mapController.darkenMap`. It does this in two places. The map view model's API has changed so that the darken LiveData is read as a property, so the call form no longer resolves. The fix is to read `isMapDarken` as a property at both sites. The observer bodies and the lifecycle owner stay the same. I won't add a wrapper function on the view model to keep the old call shape, because that would hide the new API. The other fragments that use the same view model are being moved to the property form too.

The two observers are the same, so the map gets darkened twice for each emission. Fixing that is a separate behaviour change, so I leave it out here, but it probably deserves a look later. The generated data binding for this layout watches `isMapDarken` as an observed LiveData slot. The layout expression probably has to resolve against the same property, and that still needs checking. A test should check that the module compiles and that changing the darken value still calls `darkenMap` with the matching boolean while the view exists.